Our Robolectric screen tests each repeat the same setup by hand. A test builds a HashMap to seed a database record, calls Robolectric.buildActivity(...).setup().get() and then waits for the main looper to go idle. For assertions it reads TextViews through casts or pulls the next started activity out of shadowOf. Because this boilerplate is copied from test to test, the tests are long and cluttered with imports, and a fix to the setup has to be made many times. We want every screen test, CreatEvaluationActivityTest included, to seed records, open screens and read results through shared helpers, with the tests still checking exactly what they check today.

In CreatEvaluationActivityTest, open() builds a HashMap that holds only the teacher's "Photo" entry and then hands it to Quizzes.put under "Liste prof"/"p1". It opens the activity with Robolectric.buildActivity(...).setup().get(), followed by Screens.waitAndIdle(0). The publish test reads the "quiz" and "notification center" nodes through Quizzes.read. This is not quiz-specific logic: it is plain record storage that happens to sit in the quiz helper. TestTakerActivityTest, HoraireProfActivityTest and the presence tests repeat the same steps.

I am moving record access into a Records helper. Its put takes a path, a key and then alternating field/value pairs, which turns each hand-built map into a single line, and read moves there too. Launching becomes Screens.open(Class), which builds the activity, sets it up and waits. The quiz fixtures, such as Quizzes.quiz and runStepNow, stay in Quizzes because they really are quiz-specific. I choose varargs pairs over a map-builder because every existing seed is flat. The catch is that an odd number of arguments has to fail loudly rather than silently drop the last field, and the put helper needs to check for that. I also keep openOn's second waitAndIdle after the spinner selection, because that wait belongs to the selection and not to the launch.

After this, the file no longer needs assertTrue, AlertDialog or Robolectric. shadowOf stays in use for the dialog shadows. The assertions themselves do not change: one quiz, the fields reponseQ12 and pointQ7, and a notice with receiver L1 and sender p1. Those assertions are what prove the helpers behave exactly like the code they replace. The other test files move in the same way and also pick up Screens.text and Screens.started.